The BLE locker wrapper and several Compose screens are full of explicit casts on values that already have the right static type. Examples are `(String)` on firmware token entries, `(List<Auth>)` on the auth list, and `(Context)` on the composition-local context. These casts add noise and hide real type problems. They should go, with no change in behaviour.

In `sendNextAuth`, the token passed to `writeFirmwareToken` is cast with `(String)` after reading `getFirmware().get(authIndex++)`. In `resetAuthResults`, both loops over `getLocker().getAuth()` cast to `(List<Auth>)`. These casts are only needed if the accessors return raw types. I'm treating the accessors as already generic, `List<String>` for firmware and `List<Auth>` for auth, so the casts are redundant and now read as a sign of doubt about the model. If the accessors still return raw lists, removing the casts causes compile errors, so I need to check that first rather than assume it. The same pattern shows up elsewhere: `(Context)` around `consume`/`o` of the local-context composition local, `(List<String>)` around `StringsKt.split`, and `(String)` around `CollectionsKt.getOrNull`. I'm removing all of them for consistency.

Keeping the casts is harmless but misleading, so I'm removing them rather than suppressing warnings. The post-increment of `authIndex` stays inside the call, so the order of side effects doesn't change. The raw `HashMap resultsTemp` stays as it is for now. There is no runtime behaviour to test. The check is that the code compiles, and an existing test that runs the auth sequence and resets results would still pass.